On Android TV, the My Page screen is hard to navigate with a remote. With focus on a tab in the tab row, pressing D-pad up should move focus to the last row of the page (the about-us entry) so users can reach it directly. We need a test that pins this behaviour.

The existing tests in MyPageTest check tab switching with clicks, for example that tapping tab 0 hides the speed test. Nothing yet checks remote-control navigation on a leanback device. The bottom tab row sits below the page content, and without explicit handling the default focus search on D-pad up probably lands on whatever view is geometrically closest, not on the about_us row the user expects. The wanted behaviour applies only on TV, so the test has to turn that mode on.

I mark the Robolectric package manager as having FEATURE_LEANBACK, then launch and open My Page with a registered user. I focus tab(2) and send KEYCODE_DPAD_UP through activity.onKeyDown, not through generic dispatch, because the activity is probably where the handling lives. Focus may move asynchronously, so I use waitUntil on about_us.isFocused rather than checking it right away. The test file needs the PackageManager and KeyEvent imports.